The player screen no longer builds against the classes it depends on. The player interface, subtitle manager, display filter data, nod detector, overlay holders, user manager, play mode data and video info now expose their state with a different accessor shape than the activity expects. Some values that were properties are now methods, some the other way round, and a few fields carry different names or types. The activity needs to use these collaborators as they are now declared, so the app compiles again. Playback, gestures, looping, random play, resume position and rendering must behave exactly as before.

The activity reads its collaborators in one style, and their declarations now use another. IPlayer now declares duration, progress, isPlaying, isStartPlay, the audio tracks and the current audio index as functions, not vals. The activity still reads playerHolder.progress when it switches audio tracks and playerHolder.duration when it works out the resume point. The subtitle side has gone the other way: SubtitleManager keeps getBuffer() as a function, so the activity's subtitleManager.buffer no longer resolves. updateSubtitle now takes a non-null ByteBuffer, and getBuffer() returns a non-null ByteBuffer, so that argument matches. Elsewhere the shape runs the opposite direction. hudHolder, ctrlHolder and tutorialManager expose isShow and isShowing as properties. UserManager.isVip is a property. NodManager's tuning values are assignable properties. PlayModeData has isFollowMode(), is3DFullMode() and isPanoramicMode() as functions and threedSceneType as a property. The display filter data names its fields Brightness, Contrast and Saturation with a capital letter. PlayerDisplayFilterHolder's reset already uses those names, so the activity should read them the same way, even though the capitalisation is unusual.

The fix is to call each of these the way it is declared now. I could add compatibility accessors on the collaborators instead, such as both a val and a function on IPlayer. That would leave two ways to read the same value and hide which one is the real one. The other files that use IPlayer already use the function form, for example ExoPlayerHolder's progress timer and TrackCallbacks reading getCurAudioIndex(). So the activity should follow them.

Inside the activity, getVideoInfo() calls should become the videoInfo property. TrackCallbacks already reads activity.videoInfo, and getFirstTime() already uses videoInfo.firstTime, so a single spelling makes sense. The same goes for random play. loop() and getIsLoop() already go through getRandomPlay(), but the Complete handler still reads a bare randomPlay. I'll route it through the getter so the order stays random play, then loop, then next. The StartPlay seek should call getFirstTime(), which is probably the function holding the resume rule. That rule returns 0 when the setting is off, or when the saved position is past 95% of the duration. A zero duration with a positive position divides to infinity and also lands on 0, and reading getDuration() does not change that.

There are type details to get right. fov is adjusted with integer arithmetic in the pinch handler, but setGyroscopeValue takes a Float, so both gyro branches need fov.toFloat(). NodManager's interval and timeout properties look like Longs, so 300, 1000 and 800 should be written as Long literals. The threshold and smoothing values stay Float.

Nothing here should change behaviour. The gaze, nod, game-pad and tap handlers keep the same rule: the HUD wins over the control bar, and showing one hides the other. Vip gating in onResume, the IAP popup and the play mode menu stays the same. So does the decision to skip both saving info and updating history for External playback. The wider project still needs a sweep for other callers of the old accessor shapes, since more files are changing alongside these.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours. StartPlay seeks to getFirstTime() except for Playlist sources. The 95% cutoff and zero-duration cases restart from 0. On Complete, random play takes precedence over loop. An audio track change restores the position it read before switching. Finally, the nod detector receives the same thresholds as before.